The purposes preferences screen's view model no longer matches the shared base view model and helpers it builds on. It overrides and calls members by names and signatures that those no longer have. Two labels also read from the wrong configuration source: the bulk "agree/disagree to all purposes" text and the "view all purposes" text. A publisher who customises those labels in the preferences content settings does not see the custom text. The view model should line up with the current base API. The additional data processing list should come from the vendor data, and both labels should show the configured custom text or fall back to the default translation.

The view model overrides hooks such as `onCategoriesLoaded`, `getEssentialLabel` and a nullable `updatePurposes`. It also calls helpers like `agreePurposeWithEvent`, `disagreePurposeWithEvent`, `agreePurposeConsent`, `applyLegIntPurpose`, `flushApiEvents`, `agreeAllPurposes` and `resetToDisagreed`. For state it reads properties like `vendorsForMode`, `legIntVendorsSet`, `agreedPurposes`, `disagreedPurposes` and `sortedPurposes`. The shared base now probably exposes these under different names and signatures. Examples are `prepareCategories`, which takes a read-only `List<PurposeCategory>`, and a non-null `getEssentialPurposeLabel()` and `updatePurposes`. It also has function-style getters: `getEnabledPurposes()`, `getDisabledPurposes()`, `getConsentPurposes()`, `getRequiredVendors()`, `getLegIntVendors()`, `getSortedPurposes()`. Its action helpers are `enablePurpose`, `disablePurpose`, `enableLegitimatePurpose`, `disableLegitimatePurpose`, `enableAllPurposes` and `disableAllPurposes`, with `trackPurposeChanged()` after each user action. I still need to check each of these names against the base to be sure.

The label problem sits apart from the renames. `bulkActionOnPurposesText` passes the whole `languages.texts` map to `getCustomTranslation`. `viewAllPurposesLabel` passes `languages.macros`. Neither is the field that holds the publisher's label, so a custom value never shows. The fix is to read the dedicated entries, `preferences.content.bulkActionLabel` and `preferences.content.purposesTitleLabel`, and resolve both through `getCustomTranslationWithDefault`. That way a missing custom value falls back to the `bulk_action_on_purposes` or `view_all_purposes` key. The view-all label keeps its `TextCase.UPPER_CASE`. The additional data processing list now comes from `getVendorRepository().allConsentItems()` through `sortDataProcessing` and `getDataProcessingTranslations`, not from `privacyLinkProvider`. Both getters still recompute on every read.

I am choosing to move the view model onto the base API rather than keep old-name shims in the base. Shims would leave two vocabularies for the same action. They would also keep the inverted leg-int naming, where `applyLegIntPurpose` meant "object", which confuses readers. With the new names, the object flag maps directly: enabled calls `disableLegitimatePurpose` and sets the toggle DISABLED, disabled calls `enableLegitimatePurpose` and sets it ENABLED. The existing comment stays true.

Behaviour must not drift in a few places. The flag-two branch of the agreed-state check depends on `&&` binding tighter than `||`. I keep the same shape and swap the state reads for their getters, with `isConsentApplicable(purpose)` becoming `getConsentPurposes().contains(purpose)`, which I read as the same meaning but should confirm. The redundant last clause stays as it is. `prepareCategories` still sorts the caller's mutable `purposes` in place with `PurposeCategoryComparator`. Only the categories parameter becomes read-only, so the comparator must accept a `List`. The reset and agree-all helpers fill the enabled or disabled vendor sets from fresh copies of `getRequiredVendors()` and `getLegIntVendors()`, so the base's collections are never aliased. The bulk actions still catch `DidomiNotReadyException`, print it, and skip the event.

Tightening `getEssentialPurposeLabel()` and `updatePurposes` to non-null means callers that null-checked them now carry dead branches, so those call sites should probably be tidied. `updatePurposes` still replaces `allPurposes` wholesale before returning the sorted list.

Tests should cover several things. Each label should show a configured content value and fall back to the default key translation when that value is unset. `setPurposeConsent`, `setAllPurposesConsent`, `setSelectedPurposeConsent` and the leg-int setter should each end with a single `trackPurposeChanged`. For the leg-int setter, the toggle state should be the inverse of the flag. The flag-two agreed check should return true for a purpose outside the consent purposes even when it is disabled. `updatePurposes` should return the new set in sorted order. The reset and agree-all vendor sets should match the required and leg-int vendors.